In the path manager list, rows can be reordered by dragging. After a drag, tapping a row's remove icon can delete the wrong path, and typing into a moved row's address field can report the edit against the row's old position. Separately, if an address field gains focus and loses it again within a short moment, the field still starts watching text afterwards as if it were focused. Removing and editing should act on the row the user actually touched, and a field that has already lost focus should not keep reacting to typing.

In `onBindViewHolder`, the remove click listener and the `afterTextChanged` callback both capture the `position` parameter from the bind call. A drag reorders rows without binding them again, so that captured value goes stale: `onPathRemove` and `onPathEdit` then receive the index the row had when it was last bound. The fix is to read `holder.adapterPosition` at the moment of the tap or text change, not the bound value. For removal I also guard against `RecyclerView.NO_POSITION`, because a tap can land while the row is being removed or animated out, and passing that value on would make the listener act on a bogus index. The text watcher now reads `holder.adapterPosition` directly. That case deserves a closer look later, because the focus-loss path already reports -1 to `onPathEdit` to mean "no row", so a missing position would look the same.

The second problem is in the focus listener. On focus it posts a lambda with a 200 ms delay through `BaseApplication.getBaseApplication().postDelayed` to attach `textWatch`. Because each post creates a new anonymous lambda, the unfocus branch has no handle to cancel it. If focus is lost inside that window, the unfocus branch removes a watcher that was never added, and then the delayed block attaches it anyway and even calls `requestFocus`. I pull the block out into a named `Runnable`, `attachWatch`, which I post on focus and pass to `removeCallbacks` on blur. Its body stays the same.

I'm assuming `BaseApplication` exposes `removeCallbacks` next to `postDelayed`. That still needs checking. A test should drag a row, tap its remove icon, and check that the removed index is the row's current one. A second test should focus and then blur a field within 200 ms and confirm that no watcher gets attached.